Code around the review screen and several other classes is cluttered with casts to types the expressions already have. An example is wrapping `binding.addReviewContainer` in an `AddReviewContainerBinding` cast before reaching `reviewNote` or `remainingCharacters`. These casts make the mention-selection and overflow paths harder to read. They should go, with behaviour exactly the same.

In `ItemClickListener`, the mention-selected branch reads the review text through `((AddReviewContainerBinding) reviewFragment.binding.addReviewContainer).reviewNote`. It then posts that text to `reviewModel.reviewText`, builds the full text with `getReviewText()`, and checks it against the 512-character limit. When the text is too long, it shows an alert whose dismiss listener trims the text, and it sets `remainingCharacters` to 0 through the same cast. The cast is probably redundant because the field is already typed as `AddReviewContainerBinding`, so it is noise rather than a real conversion. I'll drop it at both sites. The `(MentionSectionBinding)` and `(BindingHolder)` casts on `mentionsSection` I'll leave alone for now, since I haven't confirmed that field's static type.

The same cleanup applies in `DecimalReviewFragment`, `MentionOverflowDismissListener`, `RatingChipObserver` and a few unrelated classes that carry similar needless casts. Removing a cast can fail to compile if a field's declared type is wider than assumed, so a build is the real check. Behaviour stays the same. A test could pin down that selecting a mention with over 512 characters still shows the alert and zeroes the counter.